Import aliases hide helper names across the feature files. `compressBitmap` is used as `bitmapToBytes`, and `dataOrNull` appears as `unwrap`, `valueOrNull` or `getOrNull`. Readers have to resolve each alias to find the real function. Each helper should be called by its real name everywhere, and behaviour should stay the same.

In the avatar upload extension, `uploadAvatar` decodes the picked bytes into a bitmap and passes it to `profileRepository.uploadImage(bitmapToBytes(it))`. `bitmapToBytes` is only an import alias for `common.compressBitmap`. The other feature files do the same kind of thing with `util.dataOrNull`, which is renamed to `unwrap` in the timeline file, `valueOrNull` in explore and `getOrNull` in the events list. The aliases add nothing, and they split one helper across several names. `getOrNull` and `valueOrNull` also look like standard-library calls, which is misleading.

The fix is to drop each `as` alias and call the real function name. I'm not adding wrapper functions or typealiases, because that would keep the indirection. Every call site in a file that loses its alias has to switch to the real name, and comments that mention an alias, such as the events-list note about `getOrNull`, need updating too. Files I haven't checked yet may use more aliases. Since this is a rename only, a test should confirm that the null-skip paths and the upload call behave exactly as before.